The scene-entry renderables created through RenderSettings.createSceneEntry are spread across several renderer packages: meshes, scene, nodes and nodes.primitives. Their names do not match either, mixing ExtrusionRenderable, ModelRepresentation, BoxRenderable and PolylineRenderable. Callers in the basics3d objects, such as the extruded door panel, have to know which package and which naming style each one uses. The renderables should be grouped in one models package under consistent 3D-style names, and every caller should move to them with no change in behavior.

DoorPanel builds its geometry by asking RenderSettings.createSceneEntry for an entry with ExtrusionRenderable.typeId and casting the result. It does this once for the top face, which is the primary outline extruded along the width and capped at the bottom. If anchorSecondary is set, it does it again for the bottom face, capped at the top. The renderable type lives in renderers.meshes. Its siblings live in scene, nodes and nodes.primitives, so the layout tells you little.

The extrusion renderable is renamed to ExtrudedProfile3D in renderers.models, next to Box3D, InternalModel3D, ExternalModel3D and the primitives Quad3D, Lines3D and LineStrip3D. In this file that changes the import, the local declarations and casts, and the typeId lookups. I am keeping the createSceneEntry-plus-cast pattern and not adding typed factory methods. Every other caller uses the same pattern, so switching here alone would make DoorPanel inconsistent and widen the change. The extrude call is left alone: texture, anchor, width, PlaneSide, material and the reversed flag all stay the same. So do the null check on anchorSecondary and the add calls.

The real risk is the registration behind typeId. RenderSettings probably maps type ids to constructors somewhere, so I still need to check that ExtrudedProfile3D.typeId is registered and keeps its value. If it is missing or changed, the cast fails or the lookup returns nothing at runtime, not at compile time. Any remaining references to the old class names elsewhere need a search too. A test should build a DoorPanel with and without an inner outline and check that it produces one or two ExtrudedProfile3D children.